Agent runs can't get their notes written onto the commits they target. The agent services of the running application only know the agents, their runs, and the pending deletions of conversations. Nothing writes a run's note, and the agents' settings store is built inside the constructor and then dropped, so the rest of the app can't reach it. I'd like the application-wide agent services to also write each run's note onto its target commits, using the git executable set in the settings (or the one on the PATH), and to expose the agents' settings.

Today AgentServices takes an executor and the settings folder. It builds an AgentSessionStore as a local variable and passes it to AgentPendingDeletions, and then the store is gone. It keeps the registry, the run store, the pending deletions and a refreshing event handler, but it has no notion of git or of note workflows. So anything that wants the agents' configuration has to build its own store, and nothing owns the writing of notes.

I'll make the session store a field, `configuration`, exposed through a getter. I'll build an AgentNoteWorkflow in the constructor and expose it the same way. The note workflow needs a git client. I'll build a ClientEnvironmentFactory from the git path in the settings. If that path is null I fall back to `Path.of("git")` so the executable on the PATH is used, and I give it a default FileSystemAccess. The workflow also needs the WorkflowStore and WorkflowExecutor, which are app-wide. The caller passes them in so that every window shares one set of known and started workflows, and they stay with whoever keeps that state.

For the workflow's UI hand-off I pass a lambda that goes through `Cleanup.asyncExec`, and I use the default failure reporter. The constructor signature grows to executor, configDir, a nullable git path, the workflow store and the workflow executor. That means AppContext has to change. It creates the services lazily, and it now has to read the git executable from the git settings and hold the workflow store and executor itself. The accessor there probably gets renamed too, so its callers need a look.

For edge cases: the settings may have no git executable, which the null fallback covers. Construction should stay cheap, because AppContext builds the services under synchronization on first use. For tests, I want to check that `getConfiguration` returns the same store the pending deletions were built with. I also want to check that a null git path resolves to the bare "git" command and that a configured path is used as given. Finally, the note workflow should be created with the store and executor that were handed in.